The contribution ranking popup misbehaves in several small ways. If a request fails, nothing happens: the user sees no message, and when the failure was a "load more" page, the page counter has already moved forward, so the next scroll skips a page. When the list is refreshed or the user switches tabs, scrolling can start a load-more before the fresh first page has arrived, which mixes rows from two requests. Also, selecting the charm or wealth top tab does not show its underline indicator. Paging should stay consistent, errors should be visible, and the selected tab should be clearly marked.

Paging is driven by three fields: `page`, `loadMore` and `isCanLoad`. The existing comment says `isCanLoad` becomes false once a page returns fewer than 20 rows. `getRankListRefresh` and the two tab-switch handlers reset `page` to 0 and `loadMore` to false, but they leave `isCanLoad` alone. If the previous list had paging enabled, a scroll during the in-flight page-0 request can start a load-more against stale state. The fix is to clear `isCanLoad` in all three reset paths, so scroll paging stays blocked until a fresh page comes back. I'm inferring that the success path sets `isCanLoad` back to true when a full page arrives. I need to check that, or paging would stop for good. I'll also reword the field comment to cover the new "pending" meaning.

The `onError` callback is empty. The load-more path probably increments `page` before it calls `getRankList`, so a failed load-more leaves `page` one ahead. I'll decrement it only when `loadMore` is true, because on a refresh `page` is already 0 and must not go negative. I'll show a toast with the network-error message so the failure is visible. I'll keep `isCanLoad` as it is in onError. After a failed refresh it stays false, and the user can pull to refresh again. After a failed load-more it keeps whatever value it had, so the user can retry by scrolling.

For the top tabs, the code already restyles the text of the selected tab. I'll make `charmRankLine` or `wealthRankLine` visible in the matching branch. I assume the earlier reset part of that method hides both lines. I need to confirm that, or both underlines could stay visible after switching back and forth.

Tests should check four things. A refresh or tab switch blocks scroll paging until the response arrives. A failed load-more restores `page` so the next scroll asks for the same page again. A failed refresh leaves `page` at 0. Only the selected top tab shows its underline.